The dialog classes cast every result of viewHolder.getView to the concrete widget type in convertView, for example (TextView) and (CheckBox) in RectangleDialog. The casts add noise and repeat the field types. The lookups should read cleanly, with behaviour unchanged.

In RectangleDialog.convertView I assign titleView, imageView and cbAgreenment from viewHolder.getView, and each call carries an explicit cast to TextView, ImageView or CheckBox. SaveDialog and ProgressDilalog2 do the same for processTextView and mRoundlProgresWithNum. The casts are only redundant if ViewHolder.getView is generic and returns a type inferred from the assignment target. I need to confirm that signature before dropping them, because without it none of these classes compile. A local helper in each dialog would also hide the casts, but that adds code and does not remove the repetition at the source.

Dropping the cast does not change runtime behaviour. If an id resolves to a view of the wrong type, the implicit cast still throws ClassCastException at the same assignment. Nothing else in convertView changes, including the ordering comment before initialContentAndTitleImage. I will apply the same cleanup in SaveDialog and ProgressDilalog2. For verification, a clean compile plus opening each dialog and checking that its title, image, checkbox, counter and progress widgets bind as before should be enough.